The media banner vertical link cell takes its video HTTP client as a parameter typed with the opaque name z_2 from package yw. This makes the cell's dependencies hard to understand. The wanted outcome is for the cell to refer to that client by a descriptive, meaningful type name so the code reads clearly.

MediaBannerVerticalLinkCell receives a videoClient constructor parameter typed as yw.z_2 and imports it under that name. The name says nothing about what the object is. The parameter is called videoClient, and the type is probably an OkHttp client configured for video, so anyone reading the cell has to look elsewhere to learn what it depends on. The other constructor parameters, such as HomeViewModel, LiveStationBannerViewModel and FeatureFlagsConfiguration, all have readable types, so this one stands out.

I'll point the import and the constructor parameter at yw.VideoOkHttpClient. This assumes that descriptive type exists in the yw package with the same API that z_2 has now. I need to check that before relying on it, because nothing else in this cell changes. The other opaque imports, vt.v_2 and vt.w_2, stay as they are for now. Behaviour should not change. The check is simply that the module compiles and that whoever constructs this cell passes a VideoOkHttpClient.